When a franchisee opens a school they have joined, rather than one they own, and goes into its class list, other franchisees' class spaces there need consistent handling. The franchisee should see every class space the school has, including ones belonging to another franchisee, so the list reflects the school as it really is. They must not be able to enter or manage a class space that is not theirs. Tapping such a class should show the toast "无法操作该班级空间！" and stay on the list, with nothing opened.

The class list screen, ClassListForSchoolActivity, is reached from SchoolManageActivity. That screen has tabs, and the second tab lists the schools the signed-in franchisee has joined. My guess is that today the class list for a school treats every class the same way. Either it filters out classes the user does not own, or it lets a tap on any row open that class's space. I need to confirm which in the activity and its adapter. Either way, a joined school has no defined behaviour for a class that belongs to someone else.

I want the list to keep showing those classes, since hiding them would misrepresent the school. The ownership check belongs at the tap, with an explicit refusal. A tap on a foreign class shows the "无法操作该班级空间！" toast and starts no activity. The alternative would be to drop foreign rows from the list. The test is about listing them, though, so filtering is the wrong choice. Rows the franchisee does own must still open as before. The check should compare the class's franchisee against the signed-in franchisee, and not against whether the school itself is joined or owned.

The test seeds the stub backend's store with a "school_joins" record for school_id 9 and franch_id 1. The signed-in franchisee is probably id 1. School 9 (明德小学) probably already has 三年级一班 under a different franchisee in the fixture data. I need to check that StubBackend serves joined schools from that table and returns school 9's classes. The test also depends on Ui.pages for reaching the tab's SchoolManageFragment instances, on Ui.next, and on Ui.tapRow. If any of those helpers, or the stub's handling of school_joins, are missing, they have to be added alongside.

The test walks the real path. It opens SchoolManageActivity, taps the second tab, and waits for the joined list to hold one school. It taps that school and checks that the class list holds exactly one row whose tv_class_name reads 三年级一班. It then taps that row and asserts two things: the latest toast text is "无法操作该班级空间！", and no further activity was started. That covers both halves of the requirement, the listing and the refusal.